The search-list binding class uses single-letter method names (g, i, c, p), so it does not override the data-binding framework's callbacks and does not satisfy the framework's contract. The class should be a proper binding that the framework can recognize and drive, like the other layout bindings.

Right now EmployeeSearchBinding marks its overrides as g(), i() and c(), the constructor calls i(), and i() calls p(). The bodies clearly do the framework's jobs. g() reports whether mDirtyFlags is nonzero, i() sets the single dirty bit and asks for a rebind, and c() clears the flags. The names just don't match what ViewDataBinding expects. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and I'm updating the comments that refer to the old names.

The class also needs setVariable. This layout declares no variables, so I'm matching the sibling bindings, which return true and ignore the arguments. A stricter stub that returns false is possible, but I'd rather stay consistent with the other bindings being fixed in the same way. The other binding classes need identical treatment.

A test should construct the binding and check three things:
- hasPendingBindings() is true after construction.
- It turns false after executeBindings().
- It turns true again after invalidateAll().